AldaNoScreen no longer compiles against BelsaZoContent. The content composable's parameters were renamed, for example couponUi, couponAmount, pointUi, detail and a new set of onXxxClicked callbacks. The screen still passes the old argument names. The screen needs to build again and keep passing the same state and the same handler lambdas it passes today, so the payment screen keeps working.

Today AldaNoScreen calls BelsaZoContent with named arguments that no longer exist, such as couponData, remainOfCoupon, pointData, reservationPaymentDetail, onMainActionClick and onRangeChanged. Every one of them is now a compile error. I'll keep each value and lambda exactly as it is and only rename the arguments to the new parameters, pairing them in the same order: couponUi, couponAmount, pointUi, payment, detail, and then the seven callbacks. The other option would be to rework the screen's handlers or add an adapter layer. That is out of scope for fixing the call site.

Some things still need a look. Several new names don't obviously match the handler they receive. onPointAutoClicked gets onCouponClick, and onPaymentChangeClicked gets onPointUseClick. I should confirm the pairing against what each handler really does and not just trust the order.

The callback types also changed. onPointChangeCLicked now passes a PointUi, so launchPointApply has to accept a PointUi through `it`. onDeleteItemClicked now passes two Longs, displaySetId and displayId, so onRangeChanged must take Longs in that order.

A test should check that the screen composes and that each click reaches the intended handler. For deletion, it should check that the row's IDs come through.